The screen receiver's test checks that Home opens the TV's start app 1.5 s after the screen comes on, and only once per power-on. It says nothing about a quick off-and-on right after an open. The app should not be reopened within 15 s of the last open, and that power-on's open should still happen once the window is over. The test should pin this down.

The test today turns the screen on and checks that com.example.video opens. It then cycles on, off, on and checks that only one open happened for that power-on. It does not cover a screen that goes off and on again shortly after an open. That case matters on a TV that flickers its screen during start-up, because the start app would then open twice. The wanted rule is no second open within 15 s of the last one, with the skipped power-on's open kept pending rather than lost. I still need to check that the receiver really behaves this way.

To control time exactly, I send the broadcasts directly with activity.sendBroadcast and call idle with explicit durations, rather than going through the screen helper, which probably idles on its own. After an off and an on, plus 3 s, nextStartedActivity must be null, which shows the 15 s guard. Then I idle 15 s more and turn the screen on again without turning it off first. The app must open at that point. This shows the earlier power-on's open was held back, not used up, and that it does not need a fresh off.